On Android P and later, the alarm and voice-call volume bars assume every stream's minimum is 1. On devices where the minimum differs (for example 0), the bars set the wrong level and the lowest setting is off. The bars should count from each stream's real minimum volume.

Right now, on API 28 and up, bars 3 and 4 (alarm and voice call) always write value + 1 to setStreamVolume. That matches the hard-coded idea that these streams bottom out at 1. The platform actually reports a per-stream floor through getStreamMinVolume. Where that floor is 0, the bar at 0 still sets 1, so the stream can never reach its real minimum, and each other position is one step too high. Where the floor is above 1, the offset is too small. The fix is to add audioManager.getStreamMinVolume(streamTypes[bar]) instead of the constant. I query it for the specific stream rather than sharing one value, because alarm and call can differ.

This offset has to agree everywhere the app converts between bar or knob position and stream level. That means the knob activity's range and writes, the profile list's scaling (split into separate alarm and call deltas), and the profile manager's save and restore offsets. I still need to check how the bar's maximum is set in this screen so the range shrinks by the same minimum. A test should set the alarm bar to its lowest end and assert the stream volume equals getStreamMinVolume, not a fixed 1.